When a StrutsEditor is closed, the plug-in's preference store keeps the listener the editor registered for preference changes. Closed editors therefore stay referenced and keep getting notified. Closing an editor should unhook it from preference notifications so it can be released.

Right now the editor's initialisation builds a ModelerPreferenceChangeListener for itself and the store ps. It passes that listener straight to ps.addPropertyChangeListener and keeps no reference to it, so there is nothing to remove later. The preference store lives as long as the plug-in. Each editor ever opened is therefore pinned in memory through its listener, and later preference changes still reach editors that are already disposed. That could probably fail once their viewers are gone.

I'll keep the listener in a field when I register it. Then I'll override dispose() to remove it before calling super.dispose(). I remove it before the superclass tears down the graphical viewer, so no notification can land partway through disposal. The removal goes through StrutsPlugin.getDefault().getPreferenceStore(). It should be the same store that was passed in as ps, but I still need to check that. Otherwise it is safer to keep ps itself in a field and remove the listener from that. If initialisation never ran, the field is null. It's worth checking whether removePropertyChangeListener accepts null. A test should open and close an editor, then change a preference and confirm the listener is no longer called.